ControlActivity has some small inconsistencies that make it harder to read. Setup code in one place copies the steering wheel view into a short-lived local and then uses that local for the brand and the steer listener. The pins dialog opens the settings preferences and builds its AlertDialog in its own way, unlike the rest of the class. Make these spots follow the class's usual style without changing behavior.

During setup I copy `steeringWheel` into a local `sw`, then use it to set `carBrand` when `savedBrand` is non-empty and to attach `onSteerChangeListener`. The alias adds nothing, because both calls already go through a null-safe `?.`. Calling `steeringWheel?.` directly reads more clearly and keeps the same null handling. The listener body itself stays the same: it only forwards `value` to `udpClient?.steerValue` when the gyro switch is not checked. Since `steeringWheel` is a property, the direct calls do re-read it instead of using a captured copy. During setup that should probably behave the same, but it is worth a quick check.

In `showPinsDialog`, the code opens `getSharedPreferences("car_settings", Context.MODE_PRIVATE)` directly. There is probably a `getPrefs()` helper in the class that returns that same store, so I'll use it, after confirming it points to "car_settings" so the saved `pins_$carSsid` values still load. The fully qualified `androidx.appcompat.app.AlertDialog.Builder` can become plain `AlertDialog`, as long as the import resolves to the androidx class and not the platform one. After that, `Context` may be an unused import. A manual check that saved pins load and the brand still applies is enough.